The product card binding exposes its views under generic names (imageView, layout, titleView, priceView, badgeView) that do not match the view IDs that the sibling product bindings now use, such as productImageView, tvProductDiscount and tvProductMsrp. Callers cannot address views the same way across layouts. They also have no way to read back the bound product or click listener. The field names should line up with the layout, and both bound values should be readable.

Right now ProductCardBinding8 stores six views in public final fields with generic names, and the constructor assigns them one-to-one from parameters of the same names. The product and click listener can only be set, through the abstract setters; nothing reads them back. The other product bindings are moving to shared names like productImageView, tvProductDiscount and tvProductMsrp, so this card has to follow. Otherwise code that handles several of these bindings has to special-case this one. I am renaming the fields to productImageView, productPriceLayout, tvProductDiscount, tvProductMsrp and productReviewCountTextView. I am leaving the constructor's parameter names and order alone, because whatever builds this binding passes arguments positionally. The constructor comment warns that the three TextView parameters can be swapped and the code still compiles. So the titleView, priceView and badgeView mappings onto discount, MSRP and review count need care.

I am adding nullable getters that return mProduct and mClickListener. Before relying on them I still need to confirm that this class declares those fields as @Bindable. Every use of the old field names elsewhere has to be updated. A test should build the binding with three distinct TextViews, check that each one ends up in the intended renamed field, and check that the getters return what was last set, including null.